Composables across the app that emit layout nodes materialize their modifiers through a local helper, ModifierPaddingUtils, which exposes both `materialize` and `resolve` with the modifier passed before the composer. The helper should be dropped so every node-emitting site calls the standard Compose modifier materialization directly, giving one consistent path.

Right now, each place that emits a layout node in FilterOptionList (once for the outer fillMaxWidth node and again for the singleDpClick child) follows the same steps. It reads the compound key, folds it to an int hash, grabs the local map, and calls ModifierPaddingUtils.materialize(modifier, composer). Only after that does it check for an applier and construct the node. Other composables do the same thing through `resolve` instead of `materialize`. Having two names for what is probably one operation makes the call sites inconsistent and hides that this is just Compose's own modifier materialization.

I am routing every site to androidx.compose.ui.ComposedModifierKt.materializeModifier. That function takes the composer first, so the arguments swap order. I'm using the fully qualified name rather than adding imports, so the edit stays one line per site. The hash computation, the local map read, the applier check and the constructor lookup all stay as they are. FilterOptionList has two sites, and the other files need the same edit at their `materialize` and `resolve` calls. Once no callers remain, the helper can probably be deleted, but that still needs a look. A test should render these composables and check that composed modifiers such as clickable and padding still take effect on the emitted nodes.